Several tests hard-code numeric menu and onboarding ids such as "90001", "90017", "90013", "90014", "90003", "15006" and "15013". If those ids change in the app's configuration, the tests silently drift out of sync. They should take the ids from the same source the app uses, so they keep checking the intended entries.

StartTest checks the menu list built from the seed. It collects each item's group_value_id and asserts that the dashboard and leaderboard ids are present and that the notifications and my-health ids are absent. It does this by comparing against string literals. Those literals are really the config values the app defines in DralalixConfig.ConfigItem: MENU_DASHBOARD, MENU_LEADERBOARD, MENU_NOTIFICATIONS and MENU_MYHEALTH. I'll replace each literal with String.valueOf of the item's getconfigItemValue(). The ids in the list are strings, and getconfigItemValue probably returns a number, so the conversion keeps the comparison a string equality.

The same substitution goes into the other tests that carry such literals. The rewards test uses MENU_REWARDS, and the onboarding tests use ONBOARDING_FITNESS and ONBOARDING_NOTIFIATIONS, the constant's name as it is spelled in the config. Each of those files needs the DralalixConfig import, and StartTest probably needs it too. I'm leaving the assertions' meaning alone: two entries must be present and two must be absent.